The permissions show-self response class is hard to read and maintain. Its serializer, equality checks and missing-field error all go through imports and calls with unclear short names such as i_2, a1_2, b0_2, l1_2 and wc.i_2.a, so nobody can tell at a glance which serialization contract it fulfils. I want this class, like the other API response classes, written against the named kotlinx.serialization and Kotlin runtime API. Its wire behaviour must not change: the same field names, the same required and optional fields, and the same error when a required field is missing.

Today the class is annotated with i_2 and declares a nested Serializer that implements b0_2. It builds an a1_2 descriptor with four elements. Status and correlationId are marked non-optional, and result and errorMessage are marked optional. The masked constructor checks that bits 0 and 3 are set, so `9 != (seen1 & 9)`, and otherwise calls o6.a_2.c0 and then throws null. The decode loop reads element indices until -1, sets one bit per field and throws m_2 for any other index. The encoder writes status and correlationId every time. It writes result and errorMessage only when X(...) is true or the value is non-null. The logic reads correctly. Only the names are opaque.

The names are the whole problem. a(), b(), c(), d() and e() carry no meaning, so a reader has to infer from usage that they are the descriptor getter, childSerializers, deserialize, typeParametersSerializers and serialize. The sibling response classes (UnregisterDeviceResponse, ZenriVoResponse, FavoriteDeleteResponse) are moving to the same named API, so this file should follow the same mapping. i_2 becomes @Serializable and m_2 becomes UnknownFieldException. e becomes SerialDescriptor, and a1_2/b0_2 become PluginGeneratedSerialDescriptor and GeneratedSerializer. l1_2.a becomes StringSerializer.INSTANCE and v_2.V becomes BuiltinSerializersKt.getNullable. c_2/d_2 become Decoder/Encoder, jd.a_2/jd.b_2 become CompositeDecoder/CompositeEncoder, and hd.b_2 becomes KSerializer. wc.i_2.a/f become Intrinsics.areEqual/checkNotNullParameter, and o6.a_2.c0 becomes PluginExceptionsKt.throwMissingFieldException. I could wrap the old names in readable aliases, but that leaves two vocabularies for the same thing. Using the library's own types directly matches the other files.

A few spots need more than a rename. The empty d() becomes typeParametersSerializers. It has to return an empty KSerializer array rather than void, because the class has no type parameters. The old default check X(descriptor2) took only the descriptor. Its named form, shouldEncodeElementDefault, takes the element index, so I pass 1 for result and 2 for errorMessage. The status write becomes encodeNullableSerializableElement at index 0. Whether that matches what t0 did, or whether encodeSerializableElement fits a non-null status better, still needs a look. The toString tail still routes through an unclear helper, androidx.activity.b_2.i, in place of b_2.h. That also needs a look before I trust it.

Edge cases worth keeping exact: the mask constant stays 9, and the throw null after the missing-field call stays in place so the constructor never returns. Result and errorMessage still decode through the nullable path. Correlation id still decodes through decodeStringElement. The decodeSequentially() call keeps the position of the old L() and its result is still ignored, so the loop behaves the same. The serial name string and the four element names must stay byte-for-byte identical, or existing payloads stop parsing.

Elsewhere, any callers of Companion.serializer() now get a KSerializer<PermissionsShowSelfResponse>. They probably already treat it that way, but each call site still needs checking. Permission.PermissionSerializer and CoralApiStatus.CoralApiStatusSerializer are referenced unchanged. Their own files may need the same treatment.

A test should round-trip a response with all four fields. It should also check that a payload with only status and correlationId decodes with null result and errorMessage, and that encoding such a value omits those two keys under default settings. A payload missing status or correlationId should raise the missing-field exception, and an unknown element index should raise UnknownFieldException. Equality should hold across result, errorMessage and correlationId.